Two tests about a co-owner on a shared drive's screen each copy the same long setup. One test adds a page from More. The other adds a text card from More. The copied setup does the following: Bob uploads five photos, the user joins by invitation, and Bob makes the user a co-owner. It then loads the drive list, opens the drive through its shared-drive route, waits for the photos, and touches a choice in More. If the flow changes, both copies have to be kept in step. The setup should exist once, and each test should differ only in which More choice it touches and what it checks afterwards.

In the test class, aSharedDrivesScreenFromItsBadgeShowsItsPhotosAndACoOwnerAddsAPage and aCoOwnerAddsATextCardOnASharedDrivesScreen both sign Bob up and create a "Harbour walk" family drive. Both then run the same block of setup. That block builds a JsonArray of five uploaded photos ("day0.jpg" through "day4.jpg") and PUTs it to the drive's items/bulk endpoint. It calls joinsTheInvitationTo, then walks the contributors list and PUTs role "coowner" for anyone whose role is "contributor". It starts MiDriveListLoader and waits until mi_drive_members shows user -1 with role 1. Next it builds a SidebarActivity, navigates to MenuFactory.DriveRouteHelper.sharedDrive(driveId), finds the MiDriveItemsFragment, and waits for five shown photos with no type-2 task active. Finally it opens More through the ActionsDialog and idles a second.

The only real difference between the two copies is the view id touched in the dialog: R.id.action_add_section in one, R.id.action_add_text_card in the other. The duplication is the whole problem. It is about twenty lines of fragile timing and wait logic. A change to the waits or to how More is reached would have to be made twice, and would be easy to miss in one copy.

I'll pull that block into a package-private helper named coOwnersMoreChoice. It takes Bob's id, the cloud drive id and the choice's view id, and returns the MiDriveItemsFragment. The helper gets the javadoc describing the setup. The text-card test keeps its own javadoc, @Test and @Config(qualifiers = "w320dp-h470dp"), and calls the helper. Each test still does signUp and the POST itself, so the test reads as "Bob has a drive", and the helper only needs Bob's id and cloudId. I considered a JUnit @Before, but the two tests run under different qualifiers and the class holds many other tests, so an explicit helper call fits better.

Both tests use the sidebar activity afterwards: the page test calls drag(sidebar, ...) and the text-card test touches the card. The helper therefore should not return a pair. Each test can cast drive.getActivity() to SidebarActivity. That holds because the fragment was found inside that activity by CollectionTagJobsTest.find. The helper's body keeps the original declaration order, so the locals the waits rely on, such as driveId captured in the lambda, stay effectively final inside it.

The one ordering detail is that the helper must still idle the main looper for a second after the touch and before returning. Both tests then read views: the page test drags and reads the add-section separator's height, and the text-card test reads the add-text-card view's size straight away. Returning before that idle would make those checks flaky.

Nothing else needs to change. The waitFor, shownPhotos and touch helpers are used as before, and the imports stay valid since the same types are used. The behaviour both tests pin down stays the same: after the page choice a drag makes the separator visible and activated, and after the text-card choice the card shows at least 40 by 40. This is a test-only refactor, so the check is that both tests still pass unchanged, each with its own choice id.